ImageHelper has no shared place to hold the drawing settings that rendering code needs: canvas width and height, stroke width, text size, pen colour, whether anti-aliasing is on, and the line and dot widths for the golden-ratio guide. Callers should be able to set these once and read them back. The helper's text-style setup also has to keep working now that the stamp utility's style method is being renamed.

Today ImageHelper keeps only the static `enabled` flag. Its text-parameter setter gets the shared StampBitmapUtil instance and calls `configureStyle(minWidth, spacing, margin, textSize, textColor, textAlign, null)`, which overwrites the style used by every later stamp. That method is being renamed to `setStampStyle` across the project, and the edit view and revision view callers already switch to it. So this call must change too, or the file stops compiling. The arguments and their order stay as they are, including the null last argument.

For the new settings I follow the helper's existing static style rather than adding an instance or a config object. That means public static fields for canvas width and height, pen width, pen text size, pen colour, anti-alias, and the golden-ratio line and dot widths. One setter takes the canvas and pen values together, and two small setters take the golden-ratio widths. Getters exist only for width, height and anti-alias. The others stay plain public fields. The defaults matter: anti-alias starts as true, and every numeric field starts at zero until someone sets it. A zero canvas size or stroke width could give empty output downstream, so how the readers handle an unset zero probably still needs a look.

A test should check three things. The setter's values come back through the getters. Anti-alias reads true before any call. The text-parameter method still passes its arguments unchanged to the renamed style method.